After a synchronized conversation runs, the cleanup check for this thread's pending unsynchronized conversations reads the shared thread administrator's collection without any locking. Other threads modify that collection concurrently, so the check can fail intermittently or give a wrong answer. The check should be consistent under concurrency.

In the finally block, the code streams over getConversacionesConHiloNoSincronizado() from the shared administrador de hilos sincronizados. It looks for any conversation whose getHilo() is the current thread, and if it finds one it runs ejecutarInterfacesDeServiciosAdjuntoNoSincronizado. That collection is shared across threads and is probably mutated while other threads register or finish conversations. Iterating it unguarded risks a ConcurrentModificationException or a stale read. I want to lock on the administrator object itself while evaluating the stream, capture the result in a local boolean, and then release the lock before doing the follow-up work. Holding the lock during the execution of the attached service interfaces could block other threads for a long time, or deadlock if that path reenters the administrator.

This only helps if the code that mutates the collection also synchronizes on the same administrator instance. I still need to check that, and adjust it if it uses a different lock. A test should run many threads through this method concurrently. It should confirm there are no ConcurrentModificationExceptions and that pending unsynchronized conversations for each thread are still executed.